The MT4 "new trading account" screen no longer matches the shared design-system components or the data its callers now have. Its navigation bar, card and button calls use outdated argument names, so the screen does not build alongside the sibling new-account screens. Its inputs also don't fit what the account-creation flow hands over: a numeric login, a password and a text account id, not an integer account id, server and string login. The screen should build against the current components, take those three values and pass them to its view model, and look and behave as it does now.

Today NewTradingAccountMt4Screen takes accountId as Int?, server and login as String?, and builds NewTradingAccountMt4ScreenVM once through remember with no keys, using the composition's coroutine scope. In renderScreenContent it calls NavBar with leftIconParams, titleParams and rightIconParams, Card with card and a CardUiState carrying containerColor, and Button with buttonState. The sibling screens are moving to iconState, titleState and content for NavBar, uiState and backgroundColor for Card, and buttonStateUI for Button, so this file has to use those names too or it stops building. The inputs are a separate mismatch: callers now work with an Int login, a String password and a String accountId, the same shape NewTradingAccountDordaVex already takes for login and password.

I'll change the screen signature to login, password, accountId and pass them to the view model in that order. The view model constructor has to accept that order and those types, and every navigation call site that opens this screen has to pass the new arguments. Both still need a look. I'd rather rename the call sites than add adapters that keep the old names, because the components are shared and every screen is converging on one vocabulary. The remember block stays keyless, so later changes to login, password or accountId are still ignored. I'll update the comment to name the new parameters. The unused composeCloseIcon helper goes, after I confirm nothing references it; renderNavIcon supplies the close button. renderShape can declare RoundedCornerShape as its return type. That is still a Shape, so NavBar's shape argument is unaffected.

A test should pin down that the screen composes with a nullable Int login and String password and accountId, and that these reach the view model unswapped. It should also check that the close icon on the right still works and the description card and button still render.